The doc comments on the Robolectric job tests carry internal tracking labels. The class comments say things like "issue 11" or "issue 6", and the test comments start with short codes such as G1, G2, G3, B1 or L9. These labels mean nothing to someone reading the test code on its own and will go stale as planning moves on. Strip them so each comment just states what the test or class covers in plain words, and leave the tests themselves unchanged.

Right now the class KDoc on StudyCafeJobsTest reads "Study cafe (issue 11): …". Its tests have comments starting "G1:", "G2:", and two that both start "G3:". One of those two is the far/near spot test and the other is applyAfterMidnightWaitsForTwoAM, so the label is not even unique. HomeJobsTest follows the same pattern with "issue 6" and codes like B1, L9, L6, B2 and B5. These codes point into some outside plan. The text after each code already describes the behaviour being pinned down, so the code adds nothing a reader of the test can use.

I could turn the codes into links or keep a mapping somewhere, but that only moves the dependency on an outside plan instead of removing it. The simpler fix is to drop each prefix and capitalise the first remaining word, so "G2: a cafe challenge's detail…" becomes "A cafe challenge's detail…". The class comments lose their parenthetical. Multi-line comments such as the recommended-bundle one keep their explanation about the 400 ms timing and only lose the "B5:" prefix. I leave the rest of the wording alone, because it was written to match what each assertion checks.

This pattern is probably not limited to these two files. Other job test classes likely use the same labelling, and I should grep the test sources for "issue " and for a leading letter-digit code followed by a colon in KDoc, so the cleanup is consistent. Only comments change, so no test behaviour changes and no new test is needed. It is enough that the suite still compiles and runs as before.